The static field on NewVideo that prefixes every question-store table name is called appProcessName. It really holds the logged-in user's category code, which is vtitle without its first character. The misleading name invites misuse. It should be renamed to say what it holds, and every store, comment and test should use the new name.

In CuoTiFragment, the collect list ("1") and the error list ("2") each build a KeyedQuestionStore. The table name is NewVideo.appProcessName followed by "_collect" or "_errorsubj". The same prefix builds names in AnswerFragment, TopAnswerFragment, QuestionListAdapter and the bank and reading stores. Login sets it from user.getVtitle().substring(1). So it is a per-category table prefix and has nothing to do with the process name, and a future change could easily set it to something that is a process name. I could leave the field alone and add a comment, but that fixes only one place and the name still misleads at every use. A straight rename to categoryCode is clearer.

The rename must cover every reference, because the field is public and static and a missed one will not compile. That includes the tests that set it and assert it equals "abc", plus the doc comments that quote the table names. Table names come out exactly the same, so existing data stays readable. Tests should pin the value after login and the store names that are built from it.